The card payment screen's code uses names that say the wrong thing. The birth-date field's click handler is named like a retry action. The method that fills the expiry field takes parameters called a card name and last four digits. The method that types the card number is called "show card name". The view contract and the fragment disagree on these names. None of this is a user-visible bug. It does make the screen easy to misread and easy to wire up wrongly. I want the names to say what each piece does, with behaviour left exactly as it is.

In the fragment, birthDateView's click listener points at onRetryClick, which only calls presenter.showDatePicker(). showSavedCard(cardName, lastFour) concatenates its two arguments into expiryDateInput. The interface already declares the same method with expMonth and expYear, so the override's parameter names contradict its supertype and its own body. showCardName(cardName) feeds each character of the string into appendCharacter, which appends to cardNumberInput, so it is really a card number. There are smaller slips too. The mask setup stores AffinityCalculationStrategy.PREFIX in a variable called masks, right next to the real maskList. appendCharacter takes a parameter named s. onErrorDialogOk names its DialogInterface and index di and i.

I am choosing renames over adding comments or wrapper methods. The confusion sits in the identifiers themselves, and a comment beside a wrong name tends to drift. The handler becomes onBirthDateClick. The view methods become showCardExpiry(expMonth, expYear) and showCardNumber(cardNumber), and I rename them on BalanceTopUpView and in the fragment together so the override and the contract match. The local variable becomes affinityStrategy, and the dialog callback takes dialog and which. While I'm here, the presenter's checkCardNumber and checkExpiry flags really mean "the field is complete", so they become cardNumberComplete and expiryComplete. The same cleanup fits BankInfoFragment and BankInfoPresenter, where the balance versus requested amount names are swapped.

Because the interface method names change, every caller of view?.showCardName and view?.showSavedCard has to move to the new names, and any other implementer of BalanceTopUpView needs the same rename. Those callers are probably only in the presenter, but I still need to check the whole project. Named arguments at call sites would break at compile time, which is fine because it surfaces them. Method references like ::onBirthDateClick keep the (View) -> Unit signature, so setOnClickListener still accepts them. The argument order passed to MaskedTextChangedListener stays the same.

Nothing should behave differently. Tests should pin that down rather than the names. Clicking the birth-date view should still trigger the presenter's date picker. A saved expiry month and year should land in expiryDateInput concatenated in that order. A saved card number should appear in cardNumberInput character by character. Presenter tests should confirm that card number and expiry completeness still gate validation as before, and that BankInfoPresenter still shows a remaining limit of at least 1000.